The profile VIP screens and several other views look up layouts, views, strings, plurals, colors and drawables through the `AppResources` holder instead of the Android-generated `R` class. Its nested names (`StringRes`, `PluralRes`) do not match the standard resource types, so the code reads differently from ordinary Android code, and IDE navigation and resource tooling probably work less well with it. Every resource reference should go through `com.prisatro.app.R` with the usual `R.layout`, `R.id`, `R.string`, `R.plurals`, `R.color` and `R.drawable` accessors. Nothing visible should change.

Right now `RefillVipStatusFragment` imports `com.prisatro.app.AppResources` and reaches every resource through it. It inflates `refill_vip_status`, finds `coins_left`, `expiration_time`, `go_vip_cta` and `profile_vip_progress_fragment` by id, and maps each `VipStatus` to a badge label. It also formats the expiration text with `vip_expiration_template` and picks the coins-left wording with the `vip_coins_left_profile` plural. The other call sites follow the same pattern: `LiveOfferFragment`, `GiftViewHolder` and `RecommendedProfileAdapter` reach ids, colors, drawables, strings and plurals through `AppResources` too.

The problem is the indirection itself. `AppResources` exposes strings as `StringRes` and plurals as `PluralRes`, which do not match the `string` and `plurals` types that Android tooling and every Android developer expect. I want each reference to go straight to the generated `R` class. Then lookups resolve where the resource tools expect them, and the code reads like standard Android code.

I do the rename file by file, touching only the import and the qualifiers, and map each nested name to its `R` counterpart: `layout`, `id`, `color` and `drawable` keep their names, `StringRes` becomes `string`, and `PluralRes` becomes `plurals`. An import alias such as `R as AppResources` would save editing the call sites, but it cannot turn `StringRes` into `string` or `PluralRes` into `plurals`. It would also keep the odd name around. Editing each call site is more churn, but the result is clear.

The mapping has to land on exactly the same resource names, or the build fails or, worse, a different resource gets picked. The `else` branch in `getBadgeTextResId` must still fall back to `vip_bronze_label`, as it does now. In `LiveOfferFragment`, unknown statuses must still get `R.color.white` and the bronze label text. The plural lookup in the fragment must still pass only `myStatus.coinsLeft` as the quantity. The number is inserted later, and the bold span still starts at the index of `%s` in the template, so the template text itself must not change. Any call sites not yet converted, including ones in the other changed files I still need to check, have to move in the same pass. After that, whether `AppResources` can be deleted or is still used elsewhere needs a look.

For tests, I want to pin the badge mapping: BRONZE, SILVER and GOLDEN should resolve to `R.string.vip_bronze_label`, `vip_silver_label` and `vip_gold_label`, and an unmapped status should fall back to bronze. A fragment test should inflate `refill_vip_status`, confirm the views are found by id, and check that tapping `go_vip_cta` starts `GoVipActivity`. It should also check that the coins-left text and the expiration template render as before for both singular and plural counts.